The local variable in MainActivity's tab-switching code that holds the previously selected tab's container is named `otabContainer`. The name is cryptic and reads like a typo, which makes the deselect-then-select logic harder to follow. It should get a clear, descriptive name with no change in behaviour.

When the requested tab differs from `cMainTab`, the tab-switching method fetches the container of the currently selected tab from `tabCtns` into `otabContainer`. If that container is not null, it clears the selected state on its first two children. Only then does it update `cMainTab` and fetch the new `tabContainer`. The "o" prefix presumably means "old", but that is unclear on sight. Sitting right next to `tabContainer`, it looks like a misspelling. Renaming it to `oldTabContainer` makes the pairing of old and new containers obvious.

This is a pure local rename. The null check, the two `setSelected(false)` calls and the ordering relative to the `cMainTab` assignment stay exactly as they are. Nothing outside the method can reference a local, so no callers need updating. The same cleanup is being applied in the push receiver, where the `m`-prefixed locals `mPendingIntentId` and `mPendingIntent` look like fields and become `pendingIntentId` and `pendingIntent`. No new test is needed because behaviour is unchanged. Existing tab-switching behaviour should still show the old tab deselected and the new one selected.